The package search check counts the stay length wrongly when the dates span a daylight-saving change. A stay of a valid length can be counted a day short and rejected, or accepted when it shouldn't be. The day count should ignore the clock-change hour, so valid 1-to-14-day stays pass consistently.

Right now `getCheckError` gets `dateDiff` by passing the millisecond gap between `returnDate` and `departureDate` to `TimeUnit.DAYS.convert`, which truncates toward zero. The dates are probably midnight-aligned local times, so across a clock change the gap is a whole number of days plus or minus one hour. When the hour is lost, a 1-day stay becomes 23 hours and truncates to 0, and a 14-day stay truncates to 13. That breaks the 1-to-14-day rule at its edges. The existing comment even treats the 14-day-23-hour case as intended, which hides the problem.

I'll divide the gap as a double by one day in milliseconds and take `Math.round`, which still gives a Long, so the rest of the function should keep working. That turns a ±1 hour shift back into the intended whole day. One consequence: a true 14-day-23-hour gap now counts as 15 and fails, and half-day gaps round up. The comment needs rewriting to say this. A missing date still counts as 0 and is still caught by cond3. Tests should cover stays of 1, 14 and 15 days across both the spring and autumn transitions in a DST time zone, plus a plain case with no transition.